Playing the intro video a second time stacks a new full-screen layout on top of the old one, which is only hidden and never taken away. Also, if the skip image can't be found, or the video is skipped, the intro stays marked as loading, and later play attempts can get stuck. Replaying and skipping should leave a clean state each time.

Right now the UI runnable builds a RelativeLayout, contentView, around the VideoView and the optional skip button, then calls getActivity().addContentView. Nothing keeps a reference to that layout. skipVideo only hides the views, as its own comment says, so every later play adds another layout to the activity. I'll store the layout in a new videoContent field. Before adding a new one, I'll remove the previous layout from its parent if the parent is a ViewGroup. That way only one video layout exists at a time. I'm doing this at setup time rather than in skipVideo because skipVideo is written on the assumption that the views stay put. Removing them there could break whatever later calls touch videoView.

The other problem is the loading flag. The early return taken when the skip image lookup throws leaves loading set to true, and so does skipVideo. I'll set loading = false in both places, next to playing = false in skipVideo. I should check where else loading is read, probably a guard on starting playback. A test should play twice and find a single video layout in the content view. It should also confirm that loading is false after a skip and after a missing skip image.